In the registration chat, the row for the user's document photos does not look like the other chat rows. It is a plain vertical stack of bare views with a flat horizontal progress bar, and its views have no ids that can be found. Worse, once the photos have been uploaded, the row appears to keep the progress showing and hide the uploaded mark, which contradicts what the chat promises. The row should use the designed photo-message layout and show a circular upload progress. Uploaded photos, including those seen when the chat is reopened, should show their mark with no progress.

Right now pP1 builds its item view in code. The root is a vertical LinearLayout holding photoOne with its progress and uploaded mark, plus a nested LinearLayout `photos` holding the second photo's trio. The progress views are UploadProgressView, a horizontal ProgressBar subclass whose updateProgress forwards to setProgress. None of these views carries an id or any styling. So nothing outside the adapter can locate them, and the row ignores the generated view bindings that the sibling holders in this file already inflate.

I will inflate ViewItemChatMessageUserPhotosBinding through parent.inflater(), as the other holders do. Views will then take the binding and map the same property names onto its views: cardView2 for `photos`, photo1/photo2, loader1/loader2 and error1/error2. Keeping the property names means the adapter's holder.a().photoOne and similar calls stay valid. The names error1/error2 for the uploaded marks are unclear, but they are the layout's ids, and the mark's meaning stays as the adapter uses it. `photos` now refers to the second photo's card rather than a container, which matches the idea that it shows only for two photos. The loaders are CircularProgressIndicator views, so I will drop the ProgressBar subclass. I considered keeping a custom view class in the layout instead, but an extension updateProgress calling setProgressCompat keeps the adapter's call sites unchanged. The adapter only needs to import it.

While here, the visibility calls in RegistrationChatAdapter look inverted. The adapter's own comment says that once a message is uploaded both slots show the marker and no progress. Yet the uploaded branch calls LR1.f on the progress and LR1.i on the marker, and the uploading branch calls LR1.i when the value is below 100. LR1.f probably shows a view and LR1.i hides it, which is worth a quick look before I swap every pair. That covers the initial reset at the top of the bind, the below-100 and 100-or-more branches for both photos, and the uploaded branch. The result should be that progress starts hidden, shows while a value under 100 is pending, and disappears at 100 or once uploaded.

The test should cover the history case. After shooting and sending documents, it should reopen the chat in a fresh activity, find the USER_PHOTOS row, and scroll to it. It should then wait until loader_1 is not shown and assert that error_1 is shown. That pins both the ids from the layout and the corrected visibility for a single-photo message.